When an aggregate expression is parsed back into the panel, the words ALL or DISTINCT inside a quoted column name, such as "ALL_ITEMS", get taken as the aggregate qualifier. The panel then shows the wrong function form. Only a qualifier outside the quoted column should count.

Right now AggregateFunctionPanel decides whether the expression uses ALL or DISTINCT by calling m_expression.indexOf on the whole string. The comment that follows says that without either keyword the text is a bare quoted column, the NONE form. So a column like "DISTINCT_CODE" or "ALL_NAMES" flips f1_not_found or f2_not_found to false even with no qualifier present. Probably the later tokenizing then reads the column name as a keyword and misparses.

I'll limit the search to the text before the first double quote. The qualifier always comes before the quoted column, so that prefix is enough. If there is no quote, I keep the whole expression, so unquoted forms behave as before. A word-boundary check on tokens would still be fooled by a quoted name with a space in it, so cutting at the quote is simpler. Tests should cover a NONE-form column whose name contains ALL or DISTINCT, and real ALL and DISTINCT forms with ordinary columns.